The video frame utility class spells out fully qualified names all through its body: java.io.File, java.util.Map and HashMap, the ViewCaptureOptions listener type, VideoLib4Java, the FFmpeg async helper and its callback, and even its own superclass MessageDispatcher. Signatures like zipVideo and extractFrames are hard to read as a result, and the style does not match the rest of the SDK, where types are imported. Other classes in the SDK have the same habit. The names should be imported once so the code reads cleanly, with no change in behaviour or in the public API.

Right now VideoFrameUtils writes com.bririrex.app.sdk.message.MessageDispatcher in its extends clause. Every method that takes a listener spells the parameter as com.bririrex.app.sdk.bz.video.ViewCaptureOptions. File, FilenameFilter, Map and HashMap appear with their java.io and java.util prefixes, and crop and needMuteForMusic build a com.bririrex.app.sdk.utils.video.VideoLib4Java inline. The listeners and types fields end up as long lines that are hard to scan, and zipVideo's parameter list wraps awkwardly. There is no functional problem. It is purely readability and consistency.

The fix is to add imports for MessageDispatcher, ViewCaptureOptions, VideoLib4Java, FFmpegAsyncUtils, FFmpegExecuteCallback, File, FilenameFilter, HashMap and Map, and then use the simple names everywhere. I could use wildcard imports like java.io.* and java.util.*, but the file already imports single types (Arrays, List, Locale), so I'll keep that style. I also need to check each new simple name for a clash with a type already in scope. For example, if the class had a nested type called Map or File, importing it would silently change what resolves. As far as I know the class declares no nested types with those names, and the existing imports (Bitmap, MediaMetadataRetriever, CropFileInfo, FileUtils, ImgUtils, VLog, ThumbCallBack) don't overlap with any of the new ones. MessageDispatcher is also a superclass name, so importing it is fine. Arrays is already imported, which means the one java.util.Arrays.sort call in getCachedFramePaths can become Arrays.sort.

A few spots need care. The anonymous FilenameFilter inside getCachedFramePaths declares accept(File d, String n). After the import it must still match the interface signature exactly, which it does because File resolves to java.io.File. The anonymous FFmpegExecuteCallback in zipVideo stays as it is apart from the type name. Generic declarations keep their explicit type arguments, HashMap<String, ViewCaptureOptions> and so on, so nothing changes in type inference. Public method signatures keep the same erasure and parameter types, so callers and any reflection-based wiring see no difference.

Other files have the same pattern and should get the same treatment in one pass. CropFileDao spells out ImageFile, MediaFile, FileUtils and File in findByPath. UserHelper does the same with Map and HashMap for relogins. PlaybackService does it with DateRange and the playback mgr Callback. DebugConfig does it with JsonUtils, IOVWifiUtils and Arrays. A Kotlin device class also picks up imports for the preference types, Context, File and RandomAccessFile. In each one I'll check that the import doesn't collide with a local name. PlaybackService imports a Callback type, and I should probably confirm that nothing else called Callback is already in scope there, such as an inner interface or another import.

Since nothing changes behaviour, I don't need new logic tests. The main check is that the module compiles. If it builds, every simple name resolved to the intended type. Existing tests covering crop, extractFrames, getCachedFramePaths and zipVideo progress reporting should still pass unchanged. zipVideo reports progress as done * 100 / total when total is positive and 0 otherwise, and that stays exactly the same.

If I wanted a guard against drift, a lint or checkstyle rule against fully qualified names in code bodies would catch regressions, but that is beyond this cleanup. For now the goal is only that the class reads cleanly and matches its neighbours. Beyond the new imports, the only edits are shorter type names in the superclass clause, field declarations, parameters, local variables, constructor calls and the Arrays.sort call.